In the quality reports tests, the picker sheet that opens from a row on the add-FIR screen should close only when a touch lands outside it, above its content. A touch that lifts on the sheet itself should leave it open. Today the tests never check this, so a regression could slip through unnoticed.

The `pick` helper in QualityReportsTest taps a row on `AddFirActivity`. It then grabs the latest popup window from the shadow application and taps its `wv_btn_sure` button right away. Because of this, every test that picks a value goes straight to confirm. Nothing checks how the sheet handles a stray touch on its own content. The dismissal behaviour, closing when touched above the content, probably lives in the picker's touch handling. If that check ever got too broad, a touch inside the sheet would close it and the user would lose the selection.

I'd rather pin this down inside `pick` than write a separate test, because every row pick then checks it for free. I'll keep the popup in a local variable. Then I'll send a `MotionEvent` with `ACTION_UP` at (1,1) to its content view, which lands near the top-left edge but still inside the sheet. I'll assert that `isShowing()` is still true, and only then tap the confirm button as before.